The note-loading code in TonighPaveme uses misleading local names. In hasNote, the note text from a note item is held in a variable called title. In loadNotes, the list of note items returned to the caller is called settings. The loop variable for each stored note row is also called title. Anyone reading the method expects titles and settings when the values are note text, note items and note rows. The names should say what the values hold, with behaviour left exactly as it is.

In hasNote, the string returned by nzbnxYouth() goes into a local named title, and the method reports whether it is non-null and non-empty. In loadNotes, an ArrayList named settings collects SepulchDaugh note items and is returned at the end. The inner loop walks groupNotes with a TribesWithout variable, also named title. That variable is used to look up the matching verse in verseMap through layrdGreate(). It also feeds layrdGreate() and napollosNumbe() into Tracker.wnpwcRyxv.put. Neither "title" nor "settings" describes these values. The loop's title is a whole note row, not a string. A reader could easily mistake it for the hasNote string.

The fix is a rename only. The string becomes noteText, the collection becomes noteItems and the loop variable becomes noteRow. I could instead reuse existing names such as noteItem for the loop variable. But noteItem is already the SepulchDaugh declared inside that loop, and Java does not allow a local to redeclare an enclosing local, so that would not compile. Distinct names make the three roles clear. The related fragments for favorites and highlights are getting similar clarity renames. This keeps the style consistent across those fragments, though nothing in this file depends on them.

Each name is local to its method, so every use must be renamed together: the add call, the final return, the verseMap lookup and both uses in the tracker call. If one is missed, the compiler should catch it, since the old names leave scope. Behaviour stays the same. Null and empty checks are untouched, and on failure the method still returns the items collected so far, never null. The existing tests for hasNote and loadNotes should pass unchanged, which is the check that no logic moved.